GTantra's file-loading helpers now take the activity first and the resource path second. The multiplayer objective menu still calls getFileByteData with the path first, so it no longer matches the helper and cannot build. The menu layout needs to load again.

Multiplayer_ObjectiveMenu loads "/multiplayer_OjectiveMenu.menuex" through GTantra.getFileByteData, passing the path string first and CricketGameActivity.getInstance() second. The bytes go to Util.loadContainer, which scales a 1280x800 layout to the screen, and the result is handed to MenuHandler. The helper's argument order has flipped to context first, and other callers (ComboPackPurchaseMenu, ConfirmationPopup, LoadText, AllMaxProPurchaseMenu, which also uses getFileByteDataInputStream) are all moving to that order. This call site has to follow.

I will swap the two arguments and leave the path, the resource setup and the loadContainer parameters alone. I could keep a wrapper that takes the old order instead, but the other callers are being edited directly, so one order throughout is cleaner. The types differ, so a missed call site probably shows up as a compile error rather than silently at runtime. I should still search the project for any remaining old-order calls. The only test I need is that this menu's container loads non-null.